Custom views such as ScrimInsetsFrameLayout and RouteView read their styleable attributes through the app's generated R class under the io.minovo.mobile.tbusz package. That ties the views to one application id. The views should resolve their attribute arrays without depending on that package-specific R class, so they can move or be reused.

Today initAttributes in ScrimInsetsFrameLayout calls obtainStyledAttributes with R.styleable.ScrimInsetsFrameLayout, imported from io.minovo.mobile.tbusz.R. RouteView does the same thing through a fully qualified io.minovo.mobile.tbusz.R.styleable.RouteView. It also already imports androidx.loader.R, which makes a bare R reference there ambiguous-looking. The cause is that the attribute arrays come from one application's generated R, so the view code breaks or needs editing whenever the package changes. I will point both views at a single shared holder, res.Styleables, with SCRIM_INSETS_FRAME_LAYOUT and ROUTE_VIEW. That gives one place to update if the source ever changes again, instead of swapping in a different R import in each file.

The risk is index order. RouteView reads index 0 as the body font and index 1 as icon enabled, so the new arrays must keep exactly the order of the old styleable arrays, and the same holds for ScrimInsetsFrameLayout's reads. The null check on the TypedArray stays as it is. Other views that use io.minovo R styleables probably need the same switch. A test should inflate each view with attributes set and check that the values it resolves match the old behavior.